The view model that every screen holds as `requestingModel` is still called `PhotoPickViewModel`. That name suggests it belongs to photo picking, but it actually carries the requesting flow's state: selected style, shape, event, face input and crop. The class name should match the field name and its real role, so readers stop confusing it with `PickPhotoModel`.

Today `FirstFragment`, `RequestingFragment`, `PrThemeListFragment` and `PrMainActivity` each declare a `requestingModel` field typed as `PhotoPickViewModel` and fetch it with `provider.get(PhotoPickViewModel.class)`. The click listeners write `PhotoPickViewModel.KEY_SHAPE` and `KEY_EVENT` into savedState. The mismatch between the field name and the type, plus how close it is to `PickPhotoModel`, makes the code hard to follow. I'll rename the class to `RequestingModel` and keep the name `requestingModel` on the fields. That is a smaller edit than renaming every field, and it matches how the code already talks about the model.

This is a pure rename with no behaviour change. The constructor that takes a `SavedStateHandle` stays, so provider creation works as before. The key constants keep their string values, so saved state written under the old class still resolves. Every import, field type, `provider.get` call and static key reference has to move together. That covers `StyleItemClickListener`, `FacePickedObserver`, both shape check listeners and the `EditorTest` and `ResultsTest` tests. Any remaining references, for example in proguard rules or reflection, still need a look. The existing tests compiling and passing against `RequestingModel` is the check.